The player screen's audio-service connection handler calls helpers and state accessors by names that no longer match the rest of the player code. The receivers, the seek-bar updater and the cache-service connection are moving to one naming scheme for the service state getter, the playlist comparison, the view sync and the play-mode lookup, but this handler still uses the old names. It should use the same names, so the project builds and reads consistently. On connect it must still sync views, show the paused indicator, reconcile playlists and finish setup exactly as before.

When the service connects, onServiceConnected stores the AudioService and sets serviceBound. It updates the seek bar and calls the static Audio91942.refreshPlayerViews. If getState reports Paused, it calls Audio91942.restorePausedState(player). Next it reconciles playlists. If player.playlist.matches the service's playlist, the player takes the service's instance and the adapter gets it too. If the service's playlist is null or empty, the service gets the player's playlist instead. Both paths call restorePosition(getSavedPosition()), and a needsListRefresh flag triggers restorePlayState and restoreTrackInfo. The handler ends with updateServiceStatus. The rest of the code now uses getPlayerState, isSamePlaylist, refreshPlaylist, syncPlaybackState, getPlaybackMode and startBlinking, so this handler is the odd one out.

I will rename each call in place and keep the control flow as it is. The service state check becomes getPlayerState, and the comparison becomes isSamePlaylist, as in PlaylistManagerReceiver. For the paused case I call player.startBlinking() directly. That receiver already reacts to a paused service by starting the blink, and a separate static wrapper would add nothing. restorePosition(getSavedPosition()) becomes setAutoPlay(getPlaybackMode()). The flag becomes needsPlaylistRefresh, its two follow-up calls become restorePosition and applyPendingRefresh, and the final call becomes finishServiceSetup.

There are bare Audio91942.getPlaybackMode() calls whose results are thrown away. Their purpose is unclear, so I keep them where they are rather than change behaviour during a rename. The player fields and the Audio91942 statics must be renamed along with this, and those still need a check. A test should connect to a paused service and confirm blinking starts. It should also check both playlist paths, the shared instance reaching the adapter in one and the service receiving the player's list in the other, and that the refresh flag still triggers both follow-up calls.